Screens built on the tracked base activity send no page-view analytics today. Opening one of them, such as the welcome page the launcher leads to, should report a page view to the event report API under the page's tracking id, with the page's control value as the related id. Pages without a tracking id should not be reported. Without this, product analytics cannot see which screens users visit.

FBaseTrackActivity already has what tracking needs: getPageId() gives each page's tracking id and getControlValue() gives its control value. But the class implements only SkinCompatSupportable, so the app-level page tracking has no way to ask an activity what to report. The fix is to make this base class implement TrackedPage and fill in a PageTrackInfo, with pageName set from getPageId() and relatedId from getControlValue(). Doing it once in the base class covers every tracked screen and leaves the subclasses alone. A subclass that needs something different can still override fillTrackInfo.

The rule that a page without an id is not reported probably lives in the tracking code that reads the info. I still need to check that it treats an empty pageName as "skip" and does not send a blank event. A test should open the launcher, follow it to WelcomeActivity, and idle the main looper. It should then check that the last call to /v1/app/events has event task_page_view and page_name 50008. The tracking registers once per process, on the first Application, so the test has to run in its own JVM.